Many test setups repeat the same block: grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT plus any extra permissions, then enable the Bluetooth adapter. AllDaySyncServiceTest is one of them. This boilerplate should live in one shared place so every Bluetooth-dependent test prepares its environment the same way and can be changed in one spot.

Today setUp in AllDaySyncServiceTest calls shadowOf(app).grantPermissions with the two location permissions and BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It then fetches the adapter through BluetoothManager and calls setEnabled(true) on its shadow. DogHomeActivitySyncTest, DogHomeActivityFirmwareTest, BaseStationJobsTest, SafePlaceJobsTest, FirmwareUpdateActivityTest and BleScannerServiceTest carry similar lines, some with the permissions in a different order, some with more of them and some without the location permissions. A shared helper in TestSupport, bluetoothOn(app, extraPermissions...), grants the two Bluetooth permissions and any extras, then turns the adapter on. That beats one base class because these tests already use TestSupport statics like freshApp, and some need more permissions, such as ACCESS_BACKGROUND_LOCATION in SafePlaceJobsTest.

Here I pass only the two location permissions, because the helper supplies the Bluetooth ones, and I drop the now-unused BluetoothManager import. Manifest is still needed for the arguments. The helper should also work with no extras, for the tests that need only the Bluetooth permissions. The existing sync tests should keep passing unchanged, which shows the helper grants the same permissions and enables the same adapter.